Three list screens built in ActionLambda hand their row and empty-state content to the wrong composable lambda classes. These are the search list with its suggestions, the channel's programme list under a header, and the standings list. The classes they name from the screens and widgets packages are probably not the ones that carry those argument shapes, so the lists either fail to build or draw the wrong rows and empty placeholders. Each branch should construct the content class that actually implements that row or empty state, with the same arguments and kind numbers, so that all three lists render again.

Inside its LazyColumn builders, ActionLambda now creates four content objects. The empty-search placeholder is an EmptyListContent built from suggestions, query and 2. Search rows are a RowContent built from items, onToggle, selected, query and 3. Programme rows under HeaderLambda are a RowContent built from items, scope, channel, onClick and 5. The empty-standings placeholder is an EmptyStandingsContent built from standings and 9. Each one is wrapped in r0.e_2 with a fixed key and passed to qb.a_2.s or qb.a_2.u. The trailing int on every constructor looks like a kind selector for a multi-branch lambda class, so the class has to match the kind.

I think the problem is that the named classes are the wrong dispatch classes. The row kinds 3 and 5 probably belong to app.player2.EpgItemContent, which this file already imports. The newly filled-in ChoiceChips says its team rows are drawn by EpgItemContent, which fits the search-row case. The suggestions placeholder probably belongs to app.player2.TeamListContent, and the standings placeholder to app.sync.ContentLambda with kind 9. ContentLambda is a kind-switched class that other pieces of the project already describe by kind number.

The smallest fix is to swap only the class names and their imports and to keep every argument, every kind number and every r0.e_2 key exactly as they are. That keeps the composition groups stable and avoids touching the list structure. Adding new wrapper classes would only repeat the existing dispatchers. I will drop the screens.EmptyListContent, screens.RowContent and widgets.EmptyStandingsContent imports and add TeamListContent and ContentLambda. I still need to check that the other branches in ActionLambda do not use the old names anywhere else. I also need to check that the constructors of EpgItemContent, TeamListContent and ContentLambda accept these argument orders and types, and that the kind numbers really select the intended branches.

A test should check each of the three lists. An empty search result should show the suggestions placeholder and a non-empty one its toggleable rows. The channel list should show its header followed by one row per programme, including when items is null and the count falls back to emptyList. Empty standings should show the standings placeholder. At minimum, the file should build, and each branch should reach the branch of its kind.